Entity classes such as Confrontation build their hashCode and toString through helpers in the Brightcove player analytics package, b_2.q and b_2.A. Plain data classes should not depend on a video-player library. They should compute the same values without it.

Today Confrontation.hashCode starts from date.a.hashCode() times 31 and folds in matchHomeTeam and matchAwayTeam through b_2.q. It then adds homeScore and awayScore with multiplies by 31, and adds the competitionName hash or 0 when it is null. The toString ends with b_2.A(m, competitionName, ')'). Judging from how these calls are used, q probably means "add the field's hash to the running value, then multiply by 31" and A probably means "append value and char, then toString". Neither name makes this clear. I want to write that arithmetic and the StringBuilder appends inline and drop the import. I prefer this over moving the helpers into our own util class, because the expressions are short and easy to read inline.

The risk is quietly changing a hash value or the field order. The new expression has to keep the same nesting. date.a, matchHomeTeam and matchAwayTeam are still read directly, so nulls there still throw. competitionName stays null-tolerant. The same replacement applies to the other entity classes that use b_2, and News also uses DslHelper.combineHash. A test should build a Confrontation with and without a competitionName. It should pin the hashCode to the value computed by hand and check that toString ends with "competitionName=…)".